Our event-logging call sites are inconsistent. Each feature calls MetaLogSender.sendLog with its own argument names, such as category/action/type/extra in the community loggers and pageView/layer/clickType/additionalProps in search. The log type constants also sit under different packages. The goal is for every logger, including the community onboarding guideline logger, to use one vocabulary: screen name, log name, event type and values. That makes loggers easier to read, review and write, and the events sent stay the same.

Right now CommunityOnboardingGuidelineLoggerImpl sends three events through loggingRepository.sendLog. The page view passes COMMUNITY_ONBOARDING_GUIDELINE as both category and action, PageViewType.typeName as type, and null extra. The close and start clicks pass BUTTON_CLOSE and BUTTON_COMMUNITY_START as the action, with ClickType.typeName and an extra map of item_kind to button. It imports ClickType and PageViewType straight from app.log.jackal. Other loggers reach the same types through different paths and parameter names, which is the inconsistency the unified sender signature is meant to remove.

The shared vocabulary is screenName, logName, eventType and values, and the types live under app.log.jackal.EventType. So this logger gets the same mechanical rename as its siblings, CommunityOnboardingLoggerImpl and CommunityPostLoggerImpl: category becomes screenName, action becomes logName, type becomes eventType, extra becomes values. The imports point at EventType.ClickType and EventType.PageViewType. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap screen and log names.

Every value passed stays exactly as it is: the same constants, the same typeName strings, the null payload for the page view and the item_kind map for the clicks. Every caller of sendLog has to move together, or compilation breaks. The remaining files still need a sweep for old names. A test with a fake MetaLogSender should confirm that each method records the expected screenName, logName, eventType and values, including null for the page view.